The Realm proxy for `PSectionChildItem` does not build against the Realm library the app uses. It calls schema, proxy-state, row, table and realm members through short names such as `a`, `b`, `c`, `g`, `h` and `l`, and through a context type called `ObjectContext`. None of these line up with the library's API. As a result the `value` and `label` accessors, JSON creation, copy and insert paths cannot compile or resolve. The class should compile against the library and keep exactly the same behaviour for reading, writing, copying and inserting these objects.

Right now this proxy is structurally a normal Realm accessor class. It builds column info from the schema for `value` and `label` and has getters and setters that go through `proxyState`. It also has a JSON factory, `copyOrUpdate`, and single and batch versions of `insert` and `insertOrUpdate`. The control flow is sound. The setters drop the assignment when under construction without accepting defaults, take a null/non-null split, and write through the table or row. What is wrong is every call into the library. `schemaInfo.a(...)`, `proxyState.g()`, `context.c()`, `realm.l().c(...)`, `otherRealm.c` and `h()` are names whose meaning is unclear and that the library does not expose. The class therefore cannot compile or link.

The cause is purely naming, so I want a mechanical mapping onto the library's public names, with no change to logic. I am not tempted to add wrapper methods or adapters that keep the short names alive. That would add a layer that means nothing and would still need the same mapping inside it.

The tricky part is overloads. Several distinct operations share one short name, so I have to resolve each call from its argument types and position, not by search-and-replace.

`proxyState.a(...)` appears four times in `realm$injectObjectContext` with the realm, the row, the accept-default flag and the excluded fields. These become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. A no-arg `proxyState.a()` is `getRealm$realm()`, and `b()` is `getRow$realm()`.

On the table, the three-argument `a(column, index, true)` is `setNull`, and the four-argument form with a value is `setString`. On a row, `c(column)` is `setNull`, `a(column, value)` is `setString` and `l(column)` is `getString`. A no-arg `row.c()` is `getIndex()`.

On the realm, `a(Class, bool, List)` is `createObjectInternal`, while `a(obj)` is `copyToRealm`. `c(Class)` is `getTable`, and `l().c(Class)` is `getSchema().getColumnInfo`. The field `c` compared between realms is `threadId`, and `h()` is `getPath()`. The builder's five-argument `a` is `addPersistedProperty`, and its no-arg `a()` is `build()`. The overridden `a(ColumnInfo, ColumnInfo)` is `copy`.

Getting one of these wrong would probably still compile in some cases but silently change meaning. Swapping `setNull` and `setString` is one example, and picking the wrong `proxyState` setter is another. So I check each against its argument types.

Edge cases I keep intact are these. A null argument clears the column rather than storing an empty string. A set during construction with defaults not accepted is a silent no-op. In `copyOrUpdate`, objects from another thread throw the existing `IllegalArgumentException`, and a same-path object is returned unchanged. In `insert`/`insertOrUpdate`, an object already in this realm returns or caches its existing row index.

The sibling proxies need the same treatment, including `TransformerRealmProxy`, `ConfirmationRealmProxy` and `EquipmentInfoRealmProxy`. `TransformerRealmProxy` also reaches the context through `BaseRealm.f_3` rather than `objectContext`. Other proxies and the mediator probably have the same problem and still need a look. The context type is already `RealmObjectContext` there.

Tests should check several things. Setting and then getting `value` and `label` round-trips. Setting null reads back as null. The JSON factory leaves absent keys untouched and sets JSON null to null. `copyOrUpdate` of a managed object from the same realm returns the same instance. Inserting an already-managed object returns its existing row index and creates no new row.